The EMI recipe wrapper for world placement recipes has misleading local names left over from copy-paste. The constructor parameter is called castingRecipeRecipeHolder even though it holds a world placement recipe, and the input list is called randomList. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

The WorldPlacementEmiRecipe constructor takes a RecipeHolder<WorldPlacementRecipe> but names it castingRecipeRecipeHolder. The name suggests a casting recipe, which this class is not. getInputs builds its result in a list called randomList, which says nothing about what the list contains. The same leftover names probably came from one template, and they appear in the sibling wrappers too. StoneBasinEmiRecipe has the same parameter and list names, MIUpgraderEmiRecipe uses pitFiringRecipe, and CastingEmiRecipe has a molfRemains field. I'm cleaning all of these up together so the wrappers read consistently.

The fix is a plain rename. I'll use recipeHolder for the parameter and inputs for the list. Both are local, so nothing outside the class depends on them. The public fields ingredients, output and id keep their names. That includes the comment noting that items beyond the fourth get no slot. CastingEmiRecipe's field is different because it is public. If anything else reads molfRemains, it needs a look before renaming it to moldRemains. Existing behavior checks are enough: getInputs should still return one EmiIngredient per recipe input, in recipe order.